The bind method in CommunityAdapter uses local names that mislead the reader. The list position is called `integer`, which says nothing about its role. The video's path string is called `checkMd5`, which suggests a checksum it does not hold. Anyone reading the download handler or the logs has to work out what these values really are. I'd like them renamed for what they hold, with no change in behaviour. The other list adapters are getting the same cleanup, so CommunityAdapter should match them and stay easy to maintain alongside them.

In `bindItem`, the first parameter is named `integer`. It is really the adapter position. It is used to look up `activity.videoItems`, passed to `animateScaleIn`, written into the "WWW" and "MANAGETHUMB" debug logs, and captured by the share, play and download click listeners. Those listeners pass it to `activity.shareVideo`, `activity.openPlayer` (through `realPosition`) and `activity.onVideoClick`. Inside the download listener, the value from `fileInfo.getPath()` is stored in `checkMd5` and then cut after its last "/" to get the file name. Nothing about it is an MD5. A comment earlier in the method says the thumbnail comes from the checksum field, not the path, so the name `checkMd5` actively points the reader the wrong way.

My plan is a pure rename. `integer` becomes `position` and `checkMd5` becomes `videoPath`. I choose `position` because `bindItem` in CreationsAdapter and MyCreationAdapter already takes `final int position`, and CreationsAdapter logs the same "loadSimpledata() called pos =" line. Matching that name keeps the three adapters readable side by side. SongAdapter and the creation adapters are getting similar renames: `holder2` becomes `videoHolder`, `sec` becomes `sizeMb`, `file1` becomes `folder`. This change belongs with that effort.

I could also drop the `realPosition` temporary in the play listener, since it only copies the position. I'll leave it alone and keep this to names, so behaviour cannot drift. For the same reason, log tags and message text stay exactly as they are; only the interpolated variable changes name. Anything filtering logcat on "WWW", "MANAGETHUMB" or "SPSP" keeps working.

The parameter stays `final`, though it need not be. The anonymous `View.OnClickListener` classes capture it, and capture requires a final or effectively final variable. `videoPath` is a local inside `onClick` and is assigned once, so nothing changes there. I need to catch every use of the old names in the method. A missed `integer` would fail to compile because it no longer resolves. I'm fairly confident `integer` is only a local parameter, but I still need to check for any Javadoc or comment that mentions the old names before I'm done.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The signature's types and order stay `(int, RecyclerView.ViewHolder)`. Whoever calls `bindItem`, probably `onBindViewHolder`, needs no edits. Capturing the bind-time position in click listeners has its own issue: the index can go stale if the list changes without a rebind. That issue exists with either name, and this cleanup neither fixes nor worsens it.

The behaviour doesn't change, so there's little new logic to test. A useful test binds a fake holder at a known index. It should confirm that the play, share and download clicks pass that index to `openPlayer`, `shareVideo` and `onVideoClick`. It should also confirm that the download click still sets the mime type to the community directory plus the segment after the path's last "/". A path without "/" should still yield the whole string as the file name. Passing those checks before and after the rename shows nothing moved.